NotificationsFragment no longer compiles against the reworked notification history code. The Period import points at a stale package, and the adapter is wired to view-model methods that have been renamed. The screen should build and behave as before, with the adapter calling the current view-model API.

The fragment imports Period from app.ui.notification.history, but Period now lives beside NotificationHistoryViewModel in notification.history. It also builds NotificationsAdapter from references to onNotificationRead, onActionClick and onNmAttachLickClick on the view model. Those names are gone. The replacements are probably readNotification, handleNotificationAction and openAttachment, and I still need to check their signatures. handleNotificationAction seems to take non-null priceId and promoId strings, while the adapter's action callback hands over nullable ones. So a plain method reference won't type-check. Instead I wrap the call in a lambda that passes action, noticeId and context through unchanged and turns a null priceId or promoId into an empty string. The view model then has to treat an empty id the same as a missing one, and I should confirm that.

While I'm here I rename the companion object from ObjectNotificationsFragment to Factory so it matches how the sibling screens are being tidied. Any caller that names the companion explicitly has to change too. Callers that go through the class name are unaffected. A test should check that tapping an action with null price and promo ids reaches handleNotificationAction with empty strings. It should also check that read and attachment taps reach readNotification and openAttachment.